The HSV color evaluator used for tab color animations imports an unclearly named helper, a_2.c, from the androidx.appcompat drawable package to interpolate hue, saturation and value. That helper is not a public API we should depend on, and it makes the interpolation hard to read. The evaluator should compute its blend inside the class itself, with the same results, and no longer import that helper.

Right now ColorHsvEvaluator converts the start and end colors to HSV. It shifts one hue by 360 when needed so that the blend takes the short way around the wheel. Then it calls a_2.c(end, start, fraction, start) for each of the three channels. The name tells me nothing. From the argument order and how it is used, it is probably a plain linear interpolation: (end − start) × fraction + start. I will confirm that by checking what the helper actually returns before I replace it. Alpha is already blended inline from the top byte of each color, so writing the same formula inline for hue, saturation and value makes the class consistent and lets me drop the import.

I prefer to write the expression out in each place rather than add a private lerp helper. There are only three uses, and the alpha line already uses the same inline pattern. The hue wrap-around stays the same: above 360 subtract 360, and the branch that adds 360 stays as it is. Tests should check four things. Fraction 0 gives the start color and fraction 1 gives the end color. A midpoint matches the expected HSV blend. A pair of hues across the 0/360 seam blends the short way and lands back inside the wrapped range.